Two problems on the trim screen. Opening it copies the chosen video on the UI thread, so a large file freezes the screen while it copies. Also, when the preview stops at the right thumb, the play/pause button still shows the pause icon and acts as if playback is running. The copy should not block the screen, and conversion must still see the finished copy. When the preview stops, the button should show play again.

In onCreate, ConverterUtils.copyFileToFolder(AppGlobals.videoPath, outputDir) runs synchronously. runCommand reads its ffmpeg input from outputFilePath, not from AppGlobals.videoPath, so the copy has to be done before any conversion starts. My plan is to pass the copy to AsyncTask.execute(Runnable). That uses AsyncTask's default serial executor, so a ConvertTask started later with plain execute() queues behind the copy. A bare Thread would not give that ordering, and conversion could race a half-written file. I still need to confirm that ConvertTask is started with execute() and not executeOnExecutor with a parallel pool. I also need to check whether ConverterUtils.initWorkFolder, which still runs right after, depends on the copied file. I will note the ordering in the comment so nobody swaps the executor.

The update handler's stop branch pauses playback, unblocks the slice and hides the play progress. It never resets playState or the button background, so the icon stays on pause and the next tap is read wrongly. I will set playState to 0 and the background to R.drawable.con_play there. That branch also runs when the video is no longer playing for another reason, and resetting to the play state fits that case too. A test should drive playback past the right thumb and then assert both the play icon and that the next tap starts playback.